The artist photo loader, like several sibling background jobs in the show catalog, goes through short helper calls on `z4.a` whose names say nothing: `P1`, `M`, `L`, `q`, `h0`, `Z1`. Anyone reading or debugging the photo lookup has to chase each one to learn whether it checks for null, compares strings, wraps an error or writes a file. I want these call sites to read as plain, recognizable Kotlin runtime operations, with identical behaviour: the same lookups, the same name check, and the same photo table file written the same way.

In `g`, the loader first calls `z4.a.P1` on the incoming result. It checks `activity` and `titles` with `z4.a.M`, passing the labels "ctx" and "titulos". It checks `foundName` and the serialized JSON with `z4.a.L`, passing "optString(...)" and "toString(...)". It compares the normalized found name with the requested artist through `z4.a.q`. In catch blocks it wraps throwables with `z4.a.h0`, and it writes the temporary `shows_capas.json.tmp` with `z4.a.Z1` before renaming it to `shows_capas.json`. The call sites suggest the roles. `P1` probably rethrows a failed coroutine result. `M` and `L` are probably parameter and expression null checks. `q` is probably null-safe equality, `h0` probably builds a result failure, and `Z1` probably writes text. I still need to confirm each in `z4.a` before relying on that.

My plan is to call the library functions directly: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `ResultKt.createFailure`, and `FilesKt.writeText`. The messages and labels stay exactly as they are. I'll keep the file write, the rename and the existing try/catch structure rather than restructure the logic. The aim is clarity, not new behaviour. The second `createFailure` result is discarded today, and I'll leave that as it is.

Charset is the one spot that needs care. `writeText` takes an explicit charset, so I'll pass `Charsets.UTF_8`. I need to check that `Z1` also wrote UTF-8, because artist names with accents end up in the JSON, and a different encoding would change what gets read back. Equality also has to stay null-safe, since `areEqual` and the old `q` must treat null the same way.

The same replacement belongs in `FetchArtistStyles`, `SaveGradeCache` and `FightAgenda`, where the old `D1` set builder becomes `SetsKt.setOf`. Other users of `z4.a` probably need a look too. A test should check a few things. Passing a null activity still throws and names "ctx". A found name that differs after normalization yields an empty outcome. A thrown lookup yields a failure and leaves the artist unstored. The written `shows_capas.json` round-trips an accented artist name intact.